The playback report fields are named in ways that have nothing to do with what they hold. The end type (finished, skipped, error, chosen) lives in a field called `url`. The play position lives in `count`, the duration in `type`, and the channel or source id in `pic`. The end-type constants are just `zeroKey` through `threeKey`. Anyone reading the skip, error or song-choice handlers has to cross-reference the reporter to learn what is being recorded. We want the report data and the code that fills it to say what each value means. The report sent to the log server must not change.

Today the playback activity writes into the reporter's `info` object from several places. The left and right skip paths set `info.url` to `Constants.oneKey` and `info.count` to the current position before calling `playPrevious` or `playNext`. The error handler sets `count` to the position and `url` to `twoKey`. The start-of-playback block fills `pic` from `playController.getSourceName()`, `type` from the duration, and presets `count` to the duration and `url` to `zeroKey`. The song chooser uses `threeKey`. The reporter then emits `DUR:` from `type / 1000`, `PT:` from `count`, `CH:` from `pic` and `ENDTYPE:` from `url`. The code behaves correctly; the names just hide the meaning.

I'll rename in place rather than add a wrapper or mapping. The fields become `endType`, `position`, `duration` and `sourceId`, and the constants become `endTypeFinished`, `endTypeSkipped`, `endTypeError` and `endTypeChosen`. Their string values stay "0" through "3", so the server sees identical records. The player manager's `sourceName` is really a channel rid, so it becomes `sourceId` with a `getSourceId()` getter. That means the singer, search-singer and channel click listeners switch their duplicate-play checks over to it. The activity calls `playController.getSourceId()`; I still need to check that whatever `playController` is exposes that name too. A full-project search for any leftover `zeroKey`, `oneKey`, `twoKey`, `threeKey`, `info.url`, `info.count`, `info.pic` or `info.type` is needed, since any missed use will fail to compile.

The ordering has to stay exactly as it is. The position and end type are written before `playPrevious`, `playNext` or `selectIndex`, because the report for the outgoing MV goes out when the next one starts. Start of playback presets `position` to the full duration and the end type to finished. A natural completion therefore reports the whole length, and skip, error and choose overwrite both fields. On error the handler returns false, so `onCompletion` also runs. I'm not changing that flow, only the names it writes.

A test should build a report after each path and compare the fields against values captured before the rename. After a skip it should show `ENDTYPE:1` with `PT:` at the skip position. After an error it should show `ENDTYPE:2`. After choosing a song it should show `ENDTYPE:3`. After an uninterrupted play it should show `ENDTYPE:0` with `PT:` equal to the duration, and `DUR:` equal to the duration divided by 1000. `CH:` should carry the channel rid.